The item pickup procedure for a rider on a saddled Megaraptor contains several `assert true;` statements that do nothing. They clutter the logic and imply checks that never happen. Remove them and keep the procedure's behaviour exactly as it is today.

In `PicksUpItemProcedure.execute`, `assert true;` appears three times: once after the null check on the entity, once after the "yep" chat broadcast, and once after the block that spawns the `ItemEntity`. An assertion on a constant true can never fail, whether or not assertions are enabled. So the statements only add noise, and a reader may think some invariant is being guarded when none is. I am deleting them rather than turning them into real checks, because nothing in the surrounding code suggests a specific invariant they were meant to express.

Behaviour must not change. The mounted-on-saddled-Megaraptor condition stays as it is, and so does the broadcast. The copy spawned at `y + 10` still happens only on a `ServerLevel`. The stack count is still set to zero after the spawn, because the spawn is built from `itemstack`. Other files probably contain similar no-op asserts and need a look. A test should confirm that a saddled ride still spawns the copied item and then empties the stack, and that an unsaddled ride leaves the stack untouched.